The response model for the rewards suppliers endpoint has a vague name, ScRewardsAltResponseModel, which says nothing about what it holds. It should be named after the suppliers list it carries, so readers of the API interface and the supplier screen understand it immediately.

Right now ScRewardsAPI.scRewardsSuppliers() hits GET rewards/suppliers and returns a Single of ScRewardsAltResponseModel. That class is only a holder whose "data" field is an ArrayList of ScRewardsSupplierModel. The "Alt" suffix is unclear and hides the fact that the type belongs to the suppliers endpoint. I want a rename only: the class becomes ScRewardsSuppliersResponseModel, and its serialized field and behaviour stay the same. The JSON array still maps into the list, and a missing "data" key still leaves it null.

Besides the class file, I have to update the import and return type in ScRewardsAPI, and in ScIncentiveSupplierActivity the import, the generic type on ScDisposableSingleObserver, and the scOnSuccess parameter type. I'll keep the existing parameter name to keep the change small. I still need to search the project for any other references to the old name. No new test logic is required. A compile check plus the existing deserialization behaviour of "data" is what must hold.